The title bar's right-side API is used inconsistently across screens. Some activities configure it through one method name and others through another, and enabling or disabling the right button uses yet another naming style. The account-settings screen also relies on small helper listener classes whose names describe where they are used rather than what they do. This makes callers hard to read and easy to get wrong. I want one consistent way to set the right-side type and toggle its enabled state on every screen, and helper names that say what they do. Screen behaviour must not change.

On the account-settings screen, `findView` configures the title bar with `mTitleBar.setViewType(TitleBar.TitleBarViewType.RIGHT_ONE_NORMAL_TEXT)`. The "complete" button is then toggled through `setRightBtnEnabled`. It is disabled in `bindData`. In `onModifySuccess` it is enabled and then disabled again by `refreshPasswordTips`. In `onModifyFailure` it is re-enabled. Elsewhere, the feedback, chat and bind-account screens call `setTitleBarViewType` for the same purpose. So the title bar answers to two spellings for one operation, and the enabled toggle follows a third naming pattern. I want every caller on a single right-side naming family: one method for the type and one for enabled state.

I could keep the old methods as deprecated forwarders and migrate callers gradually. The fact that two spellings already coexist shows where that leads: aliases pile up and nobody removes them. I'd rather rename the title bar methods and update every caller in the same sweep, letting the compiler flag anything I miss. That touches a lot of activities: the personal info screens, the web screens, the settings screens and the follows list. I'll rely on the build and a search to confirm no old call sites remain.

In this file the helper classes also get clearer names. `SameAccountRunnable` is what gets posted after 1500 ms when the new account equals `account.getWjacct()`. It probably just closes the screen, so I'm calling it `AccountFinisher`. `ConfirmAccountListener` handles the confirmation dialog for binding a new account, so it becomes `AccountBindClickListener`. `ClearAccountClickListener` only empties the input, so it becomes `ClearInputClickListener`. The classes themselves live elsewhere and have to be renamed there. I still need to check whether anything else references them.

Edge cases are about keeping behaviour identical. The validation order in the submit path stays the same: the letter-first check, then the same-account toast with its delayed runnable, then the `[yYxX][yYxX]\d+` rejection dialog, then the confirmation dialog. In `onModifySuccess` the order matters. The button is enabled, the toast and the `LoginInfo` event are posted, and only then does `refreshPasswordTips` disable the button and swap the edit area for the success layout. I must not reorder that. `AccountTextWatcher` probably toggles the right button as the user types, so it needs a look in case it calls the old enabled method too.

A test should pin down the following:
- The right button is disabled after `bindData`.
- It stays disabled after a successful modification, with the success layout visible.
- It becomes enabled again after `onModifyFailure`.
- Submitting the current account shows the "same account" toast and schedules the delayed runnable.
- A yx-prefixed numeric account produces the "code used" dialog rather than the bind confirmation.
- The title bar on each migrated screen still shows the same right-side type it did before.